The view-providing factories are typed against a contract member called View2 rather than the contracts' View type. This probably breaks compilation, or leaves injection targets mismatched, wherever View is the expected type. The customer list factory, like its sibling factories, should provide CustomerListContract.View so the dependency graph resolves cleanly.

Right now QueryCustomerModule_ProvideViewFactory implements Factory<CustomerListContract.View2>. Its get() delegates to provideView(), and provideView() returns module.getView() wrapped in checkNotNull. It returns the module's stored view on every call without caching it, and throws NullPointerException if the module was built with a null view. The trouble is the declared type. The rest of the wiring probably deals in CustomerListContract.View, so a View2 factory either fails to compile or does not match what consumers request. The same View2 naming appears in the employee, add-customer, customer-details and divide factories, so I am changing all of them together rather than adding a View2 alias to each contract.

Only the type changes here: the class's generic parameter and the return types of get() and provideView(). The null check and its message stay as they are. I still need to confirm that module.getView() returns View and that the components and presenters expect View. A test should check that the factory returns the module's view instance and still throws NullPointerException when that view is null.